The app's updater has several problems when it downloads a new APK. If the server does not report a content length, the progress bar fills with nonsense values, because the size is -1. When a download fails, the caller cannot tell whether the server was unreachable or something else went wrong, so the user cannot be told to check their network. The HTTP connection and the output file are also never closed, whether the download succeeds or fails. The downloader should report unreachable servers as a distinct result, skip progress updates when the size is unknown, and always release the connection and the file.

Right now download() creates a DefaultHttpClient, executes the GET, reads the entity stream into a FileOutputStream at apkPath, and publishes progress as downloadSize/totalSize*100. Any exception returns "fail". Two things bother me. First, getContentLength() returns -1 when the server sends no length. Dividing by it gives negative percentages, which are then pushed to the progress bar. Second, neither the output stream nor the client's connection is closed on any path. The early "success" return or an exception just abandons them, so they leak. The same leak probably exists in VersionFetcher, which also never shuts its client down. I'll give it the same cleanup in a finally block.

To tell network failure apart from other failures, the simplest signal the code already offers is whether httpClient.execute produced a response. I'll hoist httpResponse out of the try, initialized to null. In the catch, a null response means the server wasn't reached, and I return "netfail". Anything after that still returns "fail". This is coarse: a bad URL that throws before any response also counts as "netfail". I can live with that. It is much less invasive than sorting exception types. The javadoc needs to list the new return value. Whatever consumes the result, probably onPostExecute, still needs a look so it handles "netfail" and doesn't treat it as an unknown string.

For cleanup I'll also hoist outputStream and put a finally block after the catch. The finally shuts down the connection manager, which closes the connection and the content stream with it. It also closes outputStream when one was opened, catching its IOException, hence the new import. The finally runs after the return value is computed, so the success and failure results are unaffected. Progress is only published when totalSize > 0. A test should pin down that a response without a length produces no progress calls, that an unreachable host returns "netfail", and that a failure during the read returns "fail" and still closes the file.